The red-envelope screen reuses generic binding names, such as saveText for the running total and rootLayout for the error banner, so the code reads as if it updates the save button or hides the whole page. I want names that say what each view does, with no change in behaviour.

In PutEnvelopActivity, the total-updating logic writes "0.00" into binding.saveText when the lucky coupon's name or detail field is empty. It does the same in the other branch when the phone or detail field is empty. showError toggles binding.rootLayout. Both fields come from a shared address binding, so the names describe some other layout, not this screen. That is misleading: a reader would think an empty field clears the save button or collapses the whole root. The binding already has screen-specific aliases, such as etPutAmountLuck for nameInput. So the consistent fix is to add more aliases of the same kind: totalText pointing at saveText and clError pointing at rootLayout. Renaming the shared fields would break the other screens that use them.

These are pure aliases to the same view objects, so runtime behaviour is identical. That includes the quirk where unparsable input like "." leaves the previous total on screen. The aliases are assigned after their source fields in the binding constructor. I also tidy the existing alias assignments to use this. for clarity. MarkDownActivity gets the same treatment, with an rlAgreement alias for the agreement bar. A test should confirm that an empty field still shows "0.00" in the same view and that showError hides and shows the same layout.